Several local variables and parameters across the data and HTTP classes have misleading names. Examples are `immediateView` in `ContactsParentsInfo.read`, `AliasMap`, `streaming`, `SS` and `telAtte`. Readers cannot tell what these hold. They should be renamed to describe their contents, and behaviour must stay the same.

In `ContactsParentsInfo.read`, the code queries the whole `ContactsParentsInfo` table into a list named `immediateView`. It returns null if that list is empty. Otherwise it scans the list and returns the first row whose `parentsId` matches. The name says nothing about the contents, and it looks copied from elsewhere, so I'll call the list `parents`. That matches `teachers` in the sibling `ContactsTeacherInfo.read`. It is a pure rename. The null return for an empty table, the first-match-in-query-order rule for duplicate ids, and the full-table scan all stay as they are. I'm not changing the scan into a filtered query here.

The same cleanup goes into the other files: `userInfo` becomes `studentInfo`, `AliasMap` becomes `signStudent` or `signStudents`, and `telAtte` and `reaAtte` become `haveAttend` and `realAttend`. The last pair appears in the listener interface's parameter names, so I'll check that implementers still compile. Renaming a parameter doesn't affect them in Java. No new tests are needed. The existing lookup behaviour, first match or null, should still hold.